When a password login fails, the app clears the token and opens another login screen on top of the current one, so the back stack piles up duplicate login screens. A failed password login should leave exactly one fresh login screen with nothing beneath it, still showing the error. Code login stays unchanged.

Right now onFail in LoginFragment's password-login callback does three things by hand. It calls TokenUtils.clearToken(), starts LoginActivity through ActivityUtils.startActivity, and toasts e.getMessage(). That start carries no task-clearing flags, so each failure probably stacks a new LoginActivity over the existing one and over whatever screens were already there. I'd rather not add flags inline here. I want to route this through TokenUtils.handleLogoutSuccess with the error message, the shared logout path that also clears the token. That way clearing, navigating and toasting live in one place. As the observer test expects for the expired-session case, that path launches LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'm doing the same in MainActivity's "logged in elsewhere" dialog. After this, the direct LoginActivity import in LoginFragment is unused.

A test should fail a password login and check several things. The token should be empty afterwards. The started intent should target LoginActivity with both clear-task flags set. The toast should equal the exception message. Two failures in a row should each clear the task, so only one login screen remains.